The locations screen passes bare integer literals as colours: 0 for the list's cache colour hint and -1 as the default search-icon tint, with a comment needed to say that -1 means opaque white. Readers have to decode these numbers. The code should state the intended colours by name, with on-screen appearance staying the same.

In setupListView the list view gets setCacheColorHint(0), and in the options-menu setup the search icon's tint falls back to -1 when AppStyler.getColorFromAdsField finds no "titlebarbackbuttonfontcolor" value. Both are correct colour ints, since 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. But they read as magic numbers, and the -1 only makes sense because of the comment beside it. Android's Color class already defines TRANSPARENT and WHITE with exactly those values, so I'll import android.graphics.Color, use the names, and drop the comment.

I'd rather use the platform constants than add local named constants or keep the comment, because they say what is meant with no extra code. The values are identical, so rendering and the PorterDuff SRC_ATOP tint behave as before. Other files in this change are probably getting the same treatment. Nothing here really needs a new test. At most, a check that the fallback tint is still opaque white when the ads field is absent.